The copy-rules leaders list no longer lines up with the shared components it renders: the collapsing header screen, the copy-rules header, the leader card, the empty state and the profit-to-color helper now use different parameter names and a different calling form. The list needs to match those current APIs so the module builds again. What the user sees and what each tap does must stay exactly as it is today: leader, deposit, withdraw, transfer and delete actions, the profit-based card color, and the archive empty state with the default copy-rules title and description.

Today CopyLeadersList builds a ForexCollapsingHeaderScreen, shows CopyRulesHeader or a shimmer header depending on haveCopyRulesLoaded, and fills the body with a LazyColumn of CopyLeaderCard items plus a ForexEmptyState when copyRuleLeaderItems is empty. Every one of those calls uses named arguments: uiState for the header, content for the body slot, color and onLeaderClick/onDeposit/onWithdraw/onTransfer/onDeleteRule for the card, image/title/description for the empty state. The card color comes from calling assignStatColor on StatColor with the profit as an argument.

The need comes from the components having been reworked alongside this file. Other call sites that change with it, such as OtherAccountsList, LeadersList and LeadersBaseList, now pass iconRes, titleEmptyState and descriptionEmptyState to ForexEmptyState, so the empty state here has to follow the same names. In the same spirit, the header probably takes state, the screen's body slot is bodyContent, and the card takes copyResultColor and onCardClick, onDepositClicked, onWithdrawClicked, onTransferClicked and onDeleteCopyRuleClicked. assignStatColor is probably an extension declared in StatColor's companion, so I import StatColor.Companion.assignStatColor directly and call it on profit, which also leaves the plain StatColor import unused.

I keep this to renaming at the call sites instead of adding adapters or leaving old parameter names around as aliases in the components. The other screens are being moved to the new names in the same pass, so a shim would only keep two spellings alive. Named arguments also help here: if a name is wrong, the build fails at that spot instead of silently passing a lambda into the wrong slot.

The behaviour inside the lambdas has to stay byte-for-byte: a leader tap does nothing when copyRule.id is null, deposit/withdraw/transfer do nothing when followerTrId is null and otherwise get it as a string via toString, and delete hands the whole item to onDeleteCopyRule. The color still depends only on profit. The shimmer/placeholder branches and the 8.dp spacers are untouched. I still need to check whether CopyRulesHeader's state parameter is the same type as uiState, and whether anything else in the module calls the old card or header names.

Compilation is the main check. Beyond that, a UI test for this list should pin down that tapping a card with an id calls onLeaderCardClicked with that id and with a null id calls nothing, that the three money actions forward followerTrId as a string and are no-ops when it is null, that delete passes the item, and that an empty list shows the archive image with the default copy-rules empty-state title and description.